The adapter that renders browse-record news attaches its click handlers through unclear short methods such as z1 and v1, and through a listener type named d_2 whose callback is a. Readers can't tell which method sets an item click and which sets a child-view click, so the code is hard to review and easy to break. This adapter and the other list adapters and screens should register their listeners through the click-listener API that BaseQuickAdapter documents. What a user sees when they tap a module, a row or an image must not change.

In BrowseRecordNewsAdapter, the functional-modules RecyclerView gets its item click through functionalModulesAdapter.z1 with a lambda that forwards to dispatchFunctionalModuleClick. Two NewsImageAdapter instances register a child click through v1, passing an anonymous d.c.a.b.a.r.d_2 that overrides a(adapter, view, position). That callback opens the d.m.b.b.b_2 image viewer on the iv_image view at the given position. From the lambda's (adapter, view, position) shape, z1 is probably the item-click setter, and v1 with d_2 is the child-click setter.

I'll replace z1 with setOnItemClickListener and v1 with setOnItemChildClickListener. The anonymous class will implement OnItemChildClickListener from com.chad.library.adapter.base.listener, overriding onItemChildClick, and that needs a new import. The other option is to leave the calls alone and only add comments next to them, but the odd names would still hide what each registration does. Renaming to the documented API makes the meaning clear at the call site and matches how the rest of the project reads. The listener bodies stay exactly as they are: the lambda still passes item and the click arguments to dispatchFunctionalModuleClick, and the image viewer call keeps its arguments.

This has to be done consistently everywhere. CollectionAdapter, SearchActivity, OANewsAdapter and NewsAdapter use the same z1/v1/d_2 pattern, and their import of d.c.a.b.a.r.d_2 has to switch to OnItemChildClickListener. The e_2/f_2 annotations there map to NotNull/Nullable. I still need to check that the library version on the classpath really exposes setOnItemClickListener and setOnItemChildClickListener with these signatures. If any file keeps using v1 or d_2 while the others move over, the build fails or the two styles end up mixed.

A child-click listener only fires for child view ids that NewsImageAdapter registers as clickable. Changing the name shouldn't change that, but I still need to confirm the adapter registers iv_image. Tests should check three things: tapping a functional module reaches dispatchFunctionalModuleClick with the right item and position, tapping an image in both image-list branches opens the viewer at the tapped position, and the search history close button still deletes its entry.